The words bean used by the image editor can only be created from a Parcel. It stores just the text and its start and end indices, so the editor cannot make a new one when the user adds words. It also has no record of the mode or style the words were drawn in. Reopening or moving those words to another screen therefore loses how they looked.

Today PostImageWordsBean has only a protected Parcel constructor. It holds words, endIndex and startIndex and writes and reads them in that order. The drag view is being changed to keep typed elements that each carry a bean or null, and it will add and update words. So callers need to build a bean directly, read and set its text, and keep the draw mode and style, which the bean has no place for. I'm adding a public no-arg constructor and getText/setText backed by the existing words field, so nothing is duplicated. I'm also adding int mode and style fields, both defaulting to 0, each with a getter and setter.

Both new ints are written after startIndex and read back in the same order. The read side has to match the write side exactly, or every later field will be misread. Any parcel written by the old layout would not match the new reader, but these beans probably only travel between screens of one run. The other callers of the bean still need a look. A round-trip test should write a bean with text, mode and style set, read it back through CREATOR, and check that all fields match.